The brush bottom sheet crashes when the colour or opacity bar is moved before any properties listener has been attached. The size bar already tolerates a missing listener. Colour changes should behave the same way: remember the new positions and do nothing else, rather than crash.

BrushBSFragment's colour callback does three things. It stores colorBarPosition and alphaBarPosition into last_color_pos and last_opacity_pos. Then it calls mProperties.onColorChanged. Then it works out opacity from the alpha position and passes that on too. The field's comment says mProperties is set only through setPropertiesChangeListener, and that the size callback null-checks it while the colour callback uses it directly. So if the sheet is shown, or the bar fires its initial callback, before a listener is set, the colour path throws a NullPointerException.

I'll add a null check with an early return right after the two positions are saved. That way the sheet still remembers where the bars were, and only the notifications are skipped. This matches the size callback, so I won't force callers to set a listener first. The field comment also has to change, to say both callbacks check for null. A test should fire the colour callback with no listener set and confirm it doesn't throw and that the last positions are still updated. With a listener set, the test should confirm the colour and the derived opacity still reach it.